The BLE test host and the car-screen test host each carry their own copy of the same Robolectric plumbing. Both run started services, the main looper and the BLE thread until everything is quiet, both step an RxJava test clock, and both create and tear down BleService. The copies have already begun to drift, and any fix has to be made twice. I want one shared piece that both hosts use, so the two behave the same. Tests should reach the running service through the host's `service()` accessor and not through a public controller field.

BleHost currently does all of the work itself. It keeps a public TestScheduler called `timers` and installs it as RxJava's computation scheduler in its constructor. It also keeps a public `ServiceController<BleService> service` and a start counter. Its `settle()` loops up to 1000 rounds. Each round it drains the started-service intents through `deliver`, idles the main looper, and idles the BLE thread's looper if a service exists. It stops on the first round that does nothing, and throws "The BLE run does not settle" if it runs out of rounds. `advance` settles first and then steps the scheduler and the main looper's clock together, settling after each step. `deliver` builds or re-intents the service, calls `startCommand`, and destroys the service if it stopped itself. CarHost has almost the same `settle`, with its own timers, controller and start counter, and a different failure message.

The need is duplication, not a bug. Two hosts that model the same Android behaviour should not be able to disagree about when the app has settled or how a self-stopped service goes away. I will move the loop, the clock, the service lifecycle and the teardown into one class that takes the Application. Both hosts will then hold a private instance and forward `service()`, `settle()`, `advance` and `close` to it. A base class for the two hosts is the obvious alternative. I prefer composition, because the hosts otherwise share nothing: one builds a CarPrefs, a commander and a fake CarRepository, and the other builds an AppGraph and activities. Composition keeps the shared part small and free of either host's setup.

Ordering needs care. The shared run installs the computation scheduler handler in its own constructor, and it is created in a field initializer. So in BleHost the handler is set before the constructor body sets the IO handler to trampoline. Both handlers are set before the rest of the host's constructor body runs, which is what the old code guaranteed in practice. `close` still destroys a live service and then calls `RxJavaPlugins.reset()`, which clears both handlers as before. CarHost's teardown probably also needs to route through the run; that still needs a look.

There are a few edge cases. The shared `deliver` will ignore an intent that has no component, instead of dereferencing it blindly. That matters for implicit intents the car screens might start. Any other service is skipped as before. The failure message becomes the CarHost wording, "The app does not settle". That fits better now that the loop is not BLE-specific. The 10 ms default step stays in BleHost's one-argument `advance`, so callers see no change.

The public `timers` and `service` fields go away from BleHost, and `timers` goes away from CarHost. KeylessJobsTest asserts `host.service` is null after stopping the service. It has to use `host.service()`, which returns null once the controller is dropped. I should search the other tests for direct uses of `timers` or either host's controller field and move them to `advance`. I will also tidy the Cars javadoc so it no longer says the network repository "is not in the build yet". It should only say the fake stands in for that repository's behaviour. The unused imports come out of both hosts.

For tests, the existing BLE and car-screen suites are the real check. They should pass unchanged apart from the accessor switch. The KeylessJobsTest case pins down the key lifecycle rule. After the commander stops the service and the run settles, `service()` is null and `BleService.isServiceRunning` is false. That shows a self-stopped service is destroyed and forgotten by the shared run just as it was by the host.